The comment above the margin setup in the course search adapter says the right margin of 10 units is "converted by c.B", but the code calls DisplayUtils.dpToPx. Readers can't find c.B, so the comment should name the real helper.

In CourseSearchAdapter, the comment before the MarginLayoutParams block says the right margin of 10 units is converted by c.B for this activity. The next lines build LinearLayout.LayoutParams with WRAP_CONTENT for both sizes and call setMargins(0, 0, DisplayUtils.dpToPx(10, this.activity), 0). So the comment names a helper that appears nowhere in the code it describes. It should name the method that actually does the conversion. The same kind of cleanup is going on in other files, where comments naming k.p, k.u, n.error and o1.r are being replaced with AppNavigator.openCourse, AppNavigator.openQuestion, Observable.error and a plain description.

I only change the reference to DisplayUtils.dpToPx. The rest of the comment still matches the code: it is a right margin, the value is 10, and it is converted for this activity. The part about "whichever block ends up last" is about where these params get applied further down, and I leave it as it is. No code changes, so behaviour stays the same and there is nothing for a test to check.